The game program list screen can crash or get stuck when the server returns a response without a body, for example an HTTP error. Today every load path dereferences the body directly. A failed pull-to-refresh leaves the spinner turning forever, and a failed "load more" never lets pagination try again. After refreshing, the list can also stay marked as having no more pages. The screen should survive empty or failed responses, always stop the refresh indicator, let paging retry, and reset the end-of-list state when refreshed.

In each Retrofit callback in this fragment, onResponse goes straight to response.body().getItems(). Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null, so the screen throws a NullPointerException. That covers the two initial loads, the refresh and the load-more. The refresh's onFailure only cancels the call and never clears refreshLayout's refreshing state. The load-more's onFailure does the same, so `loading` stays true. The scroll logic probably checks that flag, so no further page is ever requested. Refresh also resets loadedCount but not noMore, so once the end has been reached, a refreshed list would not page again.

For the initial loads and the refresh, I'll guard a null body by calling the callback's own onFailure and returning. That sends both failure modes through one cleanup path instead of repeating it. For refresh, onFailure will also call refreshLayout.setRefreshing(false). For load-more, a null body just resets `loading` and returns. onFailure resets `loading` too, so a later scroll can retry. I'm passing a bare Throwable because the existing handlers only cancel the call and don't inspect the exception. Whatever the initial loads' onFailure does to show an error still needs a look. Setting noMore to false on a successful refresh gives a fresh start for paging.

Tests should mock a response whose body is null for each path and check that nothing crashes. They should also check that the refresh indicator stops on a null body and on a network failure. After a failed load-more, `loading` must be false and the next scroll must issue a request. After reaching the empty final page and then refreshing, load-more must fire again.